The model classes that map server JSON, such as SignInInfo, mark their renamed keys with an unclear annotation, u648_2 from package u809, rather than Gson's standard annotation. The field-to-key mappings should be declared in the standard, recognizable way so JSON binding stays easy to follow and maintain.

Today SignInInfo tags its fields with @u648_2 so that lowercase server keys bind to camel-case Java fields. Examples are "ischeck" to isCheck, "viewcount" to viewCount, "needlogindays" to needLoginDays and "ismultiple" to isMultiple. The annotation is imported from u809, whose name says nothing about its role. That makes it unclear whether the JSON library actually honors it, and it ties every model to that one odd type. Gson's SerializedName expresses the same key mapping directly, so I am swapping the import and each annotation and keeping every key string exactly as it is.

The same annotation appears in ActionSetting, RedPacketResponse, MultipleInfo, WithdrawOption and WithdrawPlatform. Every user has to move together, and I'll search for any remaining u648_2 references before dropping it. Fields without an annotation, like RedPacketResponse.hundredHongbao or MultipleInfo.multiple, keep binding by field name. A test should deserialize sample JSON, for instance "weixin", "zhifubao", "fourHongBao" and "ischeck", and check that each lands in its renamed field.